In the OTC trade screen, a product code lookup that finds nothing still leaves the previous product in place, so the later query can go on to submit. A zero-row amount query also keeps showing an older amount in the redeem hint. A failed lookup should leave nothing behind.

Right now, when the product query response comes in, productInfo is built from the data as soon as the response exists. If the rows don't give a matching product, isSucess stays false and we show the nullsuchfund toast. productInfo is not touched, so queryProduct still sees a non-null packet and reaches confirmSubmit. The same problem exists with enableAmount: it is only assigned when amount.getRowCount() > 0, so an empty response leaves the value from the previous code. redeemBalanceInput then shows that old value as a hint because it only checks TextUtils.isEmpty(enableAmount).

The fix is to null productInfo on the failure branch and set enableAmount to null in the zero-row case. The isEmpty check then clears the hint. I keep productInfo being built up front, because the success path reads from it. The sibling trans activity needs the same reset for productResponse and productName. A test should check that a failed lookup after a successful one refuses to submit, and that an empty amount response leaves no hint.